Recording audio to a file has two problems. The microphone is never stopped or freed after a recording ends or fails, so it can stay held and later recordings may fail. The output can also contain stale or garbage bytes whenever a read returns fewer bytes than the buffer size. Recordings should free the microphone reliably and contain only the captured samples.

Right now the recording method creates an AudioRecord as a local inside the try block, calls startRecording, and loops reading into a byte buffer of bufferSize. Each iteration writes the whole buffer with dos.write(buffer), even though read tells how many bytes were actually filled. On a short read, the tail of the previous chunk lands in the file. The finally block closes the three streams but never touches the AudioRecord, so the native recorder is leaked on both success and error paths. That probably leaves the mic busy for the next session.

I'll move the audioRecord declaration up beside fos, bos and dos and initialise it to null, so the finally block can see it. There, if it is non-null, I stop it and then release it. stop throws IllegalStateException when the recorder was never properly initialised. I catch that so release still runs. I'll change the write to use buffer, 0, read. The loop body writes only when read is positive, probably through an earlier check I still want to confirm. Tests should pin that the file length equals the sum of bytes read, and that the recorder is released after an exception.